When Stripe token creation fails on the payment screen, the analytics event records the error poorly, so failed card tokenizations are hard to diagnose. The event's value should carry the exception's human-readable message, so failures can be grouped and understood in reports.

In the Stripe TokenCallback's onError, the code logs a "Failed" / "CreateStripeToken" event and passes the Exception itself to RRAnalytics.valueStr1. How valueStr1 turns an object into a string still needs a look. If it relies on toString(), the value includes the exception class name, which adds noise and makes identical failures look different. Passing error.getMessage() sends only the human-readable message, which is what a report reader needs. No other files change at the same time, so valueStr1's signature and callers stay as they are.

One edge case is that getMessage() can return null for some exceptions. valueStr1 must handle a null String without throwing inside the error path, or the error dialog and finishProgress would never run. A test should simulate onError with a message and with a null message. It should confirm that the logged value equals the message and that the error dialog still shows and progress finishes.